The debug test screen's section files call the activity's section-title and button helpers by several different names. These include sectionHeader/actionButton, showTitle/TestActionButton, and others. Every section should use one shared pair of helper names so the screen stays consistent and easy to extend.

Right now the WebP & Recharge section draws its header through activity.sectionHeader and its WebP banner button through activity.actionButton. Other sections use other spellings. WebpTestItem uses showTitle and TestActionButton, while the debug, route and business items use sectionHeader and actionButton. The screen is split into one file per section around TestAppActivity, and that split is probably what left these helper names out of step. I'm settling on SectionTitle and TestButton. They are capitalized the way Compose functions usually are, and the older names go away. Keeping the old names as aliases would only keep the confusion alive.

In this file only the header call and the banner button call change. The click body stays as it is: rechargeTopMsgView is still null-checked, so a tap before the AndroidView factory runs still does nothing. Every other section file has to switch over as well, and the activity must expose SectionTitle and TestButton with the same label, modifier and onClick parameters. A compile check and a quick look that each section still renders is enough to pin this down.